The "checkAndroidHasLocationPermission" handler in the native plugin uses an unclear helper, androidx.core.content.a_2.a, to check whether location permission is granted. This should use the standard AndroidX permission-check API, so the check builds and behaves reliably and stays readable.

Right now the "checkAndroidHasLocationPermission" branch computes isCoarseEnable and isFineEnable by passing context and the ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION permission to androidx.core.content.a_2.a, then compares the result with PackageManager.PERMISSION_GRANTED. It is unclear what a_2.a is, and it is not the documented API. If the AndroidX artifact doesn't expose that name, the call probably won't resolve. ContextCompat.checkSelfPermission takes the same arguments and returns the same granted/denied int, so switching to it is a direct substitution. I'll add the ContextCompat import rather than fully qualifying the name inline.

The rest of the logic stays the same. Coarse or fine permission alone still counts as granted, and isLocationEnable remains their OR. Other call sites of a_2 elsewhere in the project probably need the same replacement, and I should search for them. A test should cover the four grant combinations: only coarse, only fine, both, and neither. Only the last should report false.